The ACL pane in the PON management UI throws uncaught exceptions when its inputs are empty or malformed. If the rule-type editor has no value, or the OLT link field is not six dash-separated hex fields, an exception escapes the handler. In these cases the pane should quietly do nothing, so that a half-filled form does not produce errors during normal editing.

Two paths in PonACLPane parse user input without guarding it. In the first, the value from editor.getSnmpValue() goes straight into Integer.valueOf, which only decides which rules table is shown. If the value is null, calling toString throws. If it is an empty string, Integer.valueOf throws a NumberFormatException. In the second, aclRuleOltLink is split on "-" and the loop reads indexes 0 to 5, parsing each as hex. Fewer than six fields throws an index exception, and a non-hex field throws a NumberFormatException. The only catch is for SnmpRWException, so all of these escape the handler.

I plan to return early when the editor value is null or empty, and to break out of the switch when linkarray has fewer than six elements. I'll also add a NumberFormatException catch next to the SnmpRWException one, which covers non-hex link fields and a non-numeric editor value. I prefer explicit guards for the structural cases over catching ArrayIndexOutOfBounds, because they state the intent. I'll update the comment about the link format to say that bad input skips the query instead of throwing. Tests should check that null, empty, five-field and non-hex inputs cause no exception and no table query, and that "00-0a-1b-2c-3d-4e" still builds the index "0.10.27.44.61.78".